The partition strategy data access code has several reliability problems. Raw JDBC connections opened through the admin template to read existing table partitions are never closed, so pools can drain. Updating a partition header always reports success, even when a strategy update fails. One strategy-saving path reports failure after a successful save. Fetching partitions for an entity ignores the source, so results can come from other sources' definitions. Operator lookup errors disappear silently. Validation crashes when no partition entity is found. Everything should report accurately, release resources and fail gracefully.

The two methods that read current table partitions through the admin template declare the Connection, Statement and ResultSet inside the try block and never close them. The finally block only calls JdbcTemplateFactory.closeJdbcTemplate(adminTemplate). That releases the template, but I can't assume it closes a connection I took directly from getDataSource(). I'll hoist the three variables above the try and initialise them to null. In finally I'll close them in reverse order with Spring's JdbcUtils.closeResultSet, closeStatement and closeConnection, before the template is closed. Those helpers accept null and swallow close exceptions, so a failure partway through opening won't hide the original exception that the catch rethrows. A try-with-resources rewrite would also work, but this keeps the existing catch, rethrow and finally shape in both methods.

The return values are wrong too. updatePartitionHeader returns true unconditionally once the header update and the strategy loop finish, and it discards the boolean from updatePartitionStrategy. I'll track an `updated` flag that starts true and goes false if any strategy update returns false. The loop should keep going rather than stop early, so the remaining strategies are still processed. The method that ends with simple.batchUpdate(insertSQL, paramValues) returns false at the end of its normal path, which is probably updatePartitionStrategy. Without that fix the new flag would turn every update into a failure, so both fixes go together. Callers that currently ignore the result aren't affected, but anything that branches on it should be checked.

In createPartitionHeader the timestamp is written into the currentDate instance field. A DAO is usually shared, so concurrent calls can overwrite each other's value. I'll make it a local Timestamp there. updatePartitionHeader still assigns the field, so the field must stay, and I'll leave that method alone for now.

fetchPartitionsForEntity runs the query named XA#ENTITY#PARTITIONS#SELECT#FOR#ENTITYID#SOURCEID but binds only the entity id. The name suggests the SQL filters by definition or source as well. Passing fetchDefnId(_entity.getEntityId(), _source.getRepositoryId()) as the first parameter, followed by the entity id, makes it match. I still need to confirm the placeholder order in the stored SQL and that fetchDefnId behaves sensibly when no definition exists.

There are two smaller gaps. The operator lookup has an empty catch, so failures just return a null or partial bean with no trace; I'll log the error with the operator id and keep the return behaviour. In the validation routine, partitionEntity is checked for null before its headers are read, but then getEntityId() is called on it regardless, which throws a NullPointerException. Returning errorMessage.toString() at that point keeps the method's contract of reporting problems through the message.

For tests, I'd want: updatePartitionHeader returns false when one strategy update fails and true when all succeed; a successful strategy save returns true; and fetchPartitionsForEntity binds the definition id before the entity id. With a mocked DataSource, the partition-reading methods should close the ResultSet, Statement and Connection on both the success path and the exception path. The validation routine should return the message rather than throw when no entity is found.